The alarm screen code has some awkward spots that make it harder to read than it needs to be. The one-minute auto-close delay is written as a needless multiplication. The loop that places the ten snooze labels uses two counters that always hold the same value. Both should be expressed plainly, with the alarm behaving exactly as it does now.

In AlarmActiveActivity the exit timer is scheduled with 60000 * 1. That is just 60000 ms, one minute, and the existing comment already says so. The snooze placement loop keeps temp_i and i in lockstep from 0 through 9. It only ever reads i, and a comment has to explain that the two are equal. Neither form adds meaning, so I am writing the delay as 60000 and collapsing the loop to a single i from 0 while i < 10. That keeps the same ten iterations over snoozeY and mSnoozes.

I could pull the delay into a named constant, but the comment above it already spells out one minute, so the literal is enough. Behaviour has to stay the same. The timer still fires after one minute, and each of the ten labels still gets its y scaled by size.y. A test should check that the activity still auto-closes after one minute and that all ten snooze views are created and positioned as before. The other files touched alongside probably need a separate look.